The code that sets up the server connection status receiver in DataClient checks "already set up" twice: an early return, then a null check right after it, with registration outside that check. The behaviour is correct but hard to follow. It should read plainly as "create and register once", with behaviour unchanged.

Right now, if serverConnectionsStatusListener is already set, the method returns early. Otherwise it falls into the null check, builds the BroadcastReceiver, and then registers it with an IntentFilter for CONNECTION_BROADCAST_ACTION and DISCONNECTION_BROADCAST_ACTION. Because of the early return, registration only happens right after creation. So the inner null check is redundant. Registration sits outside it and looks as if it could run on every call, when it cannot. That is misleading, and a later edit that drops the early return would quietly cause a second registerReceiver call.

I'll remove the early return and move the IntentFilter setup and the registerReceiver call inside the null check. Creating and registering then sit together under one guard. I prefer this to keeping the early return and dropping the inner check, because the guard's body then says outright what happens once. Nothing else needs to change, since the behaviour is the same. A test should pin down that two calls register the receiver with mContext exactly once, and that the filter carries both actions.